The swipe handler in RecView's gesture listener names its onFling velocity parameters distanceX and distanceY, and a comment has to explain that distanceX is really the X velocity. That misleads anyone reading or changing the swipe logic. The parameters should carry names that say what they are, and the explaining comment should go. The swipe behaviour itself must stay the same.

In the onFling override, GestureDetector passes the fling velocities as the third and fourth arguments. Here they are called distanceX and distanceY, names that belong to onScroll, where those values really are scroll distances. A comment in the body admits that distanceX is the X velocity. Both swipe branches compare Math.abs(distanceX) against SWIPE_THRESHOLD_VELOCITY. A left swipe moves one period forward by restarting with dateAdd + 1 and finishing. A right swipe calls finish(). Because the threshold is a velocity and the value is a velocity, the logic is correct already. Only the naming is wrong, so a reader could easily mix it up with onScroll.

I am renaming the parameters to velocityX and velocityY to match the callback's meaning. I update both threshold comparisons to use velocityX and shorten the comment so it only describes the swipe-left behaviour. Parameter names are not part of the override signature, so nothing outside this method changes. The 250 px vertical guard and the SWIPE_MIN_DISTANCE checks keep their logic. There is no behaviour change to test. A sanity check is that left and right flings above the velocity threshold still navigate as before.